In the member add-plan list, deleting a course after rows have been reordered can remove the wrong course. Tapping a row's delete icon should always remove the course that row currently shows, even if it was moved after binding. The same problem affects the featured class list.

Right now the delete click listener in MemberAddPlanAdapter calls removeItem with the position captured when the row was bound. The comment assumes that removeItem's full refresh rebinds every row, so stale positions get corrected. That breaks when swapItem moves rows. A moved holder probably isn't rebound, so its listener still holds the old index. Tapping delete then removes whatever course now sits at that index, not the one the user sees.

The fix is to read holder.adapterPosition when the click happens, instead of trusting the bound position or forcing more rebinding. If the value is RecyclerView.NO_POSITION, the holder is mid-removal or detached, and I skip the removal. The tracking call still runs either way. FeaturedClassListAdapter gets the same fix, and there onDeleteClicked fires only when a removal actually happens. A test should swap two rows, tap delete on a moved row, and check that the displayed course is the one removed.